The chat list and message list endpoints hand back their rows as loose maps of strings to values, so every caller has to pick fields out by name and cast them. Both lists should come back as typed rows, chats as chat responses and messages as message responses, so callers can read them safely.

Today AiListResponse carries its data as a nullable List<Map<String, Any?>>. Both list endpoints on AiService, the message list and getChatList, return Response<AiListResponse>, so everything downstream gets untyped maps. I am making AiListResponse generic in its row type and parameterising each endpoint with its real row: MessageResponse for the message list and ChatResponse for the chat list. Moshi then decodes the rows directly. I am not keeping the map and converting it by hand in the data layer, because that would just move the stringly-typed field access somewhere else.

The ripple effects follow from that. AiDataSource's parseListResponse becomes generic over T. Its two fetch methods and the AiRepository signatures carry the concrete types. The code that turned maps into ConversationEntity and MessageEntity rows is rewritten as mappers on ChatResponse and MessageResponse. The repository implementation and any view models that read the map data probably need updating too. A test should decode a sample page for each endpoint and check that the typed fields come through, that a null data field stays null, and that each mapper produces the expected entity.